The Dagger network and app modules are hard to read and maintain because their types, annotations and helper calls go by short, unclear names (for example `d0_2`, `t_2`, `we.d_2`, `zn.i_2`, `l0_2.p`) rather than the OkHttp, Retrofit, Chucker, Dagger, javax.inject and Kotlin runtime APIs they use. A reviewer cannot tell which call sets a timeout, which adds an interceptor, or which annotation marks a provider. The modules, and the component and factories that consume them, should be written against the real library APIs. Runtime behaviour must stay exactly the same.

`NetworkModule` builds the HTTP stack. It provides a Chucker interceptor, an optional certificate pinner for "api.service.example", an OkHttp client, an auth header interceptor, a Retrofit instance with base URL "https://api.service.example/GatewayMS/", and the `ApiService`. Every type and call goes through opaque names. The class is marked `@zn.h_2`, and each provider carries `@gp.f_2 @zn.i_2` plus `@ks.d_2`, or `@ks.e_2` on the certificate pinner. Null checks are `l0_2.p` and `l0_2.o`. The client builder chains `m0`, `k`, `c`, `c0` and `j`. None of these names tell the reader anything, and the comments about keeping both client branches in step cannot be checked against names like these.

I will map each name to the API it stands for in the library it clearly belongs to. `@zn.h_2` becomes `@Module`. `@gp.f_2` becomes `@Singleton`, `@zn.i_2` becomes `@Provides`, and `@ks.d_2`/`@ks.e_2` become `@NotNull`/`@Nullable`. `l0_2.p` and `l0_2.o` become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. On the builder, `m0` and `k` become `readTimeout` and `connectTimeout`, `c` becomes `addInterceptor`, `c0` becomes `hostnameVerifier`, and `j` becomes `certificatePinner`. The logging interceptor's `f(NONE)` becomes `setLevel(HttpLoggingInterceptor.Level.NONE)`. The Retrofit chain maps to `baseUrl`, `client`, `addCallAdapterFactory(RxJava3CallAdapterFactory.create())`, `addConverterFactory(GsonConverterFactory.create(gson))` and `build`. The mapping has to come from what each call does and its argument types, not from guessing at letters. The timeout pair is the spot most likely to get swapped, so I check it carefully.

The other option the code suggests is to restructure while renaming. I could fold the two near-identical client branches into one builder, or drop the unused helper providers. I won't do either. Both branches must keep adding the same four interceptors in the same order with the two 40-second timeouts. The dev branch must still skip the pinner. The non-dev branch must still throw `IllegalArgumentException("Required value was null.")` when the pinner is null. Mixing structural edits into a rename makes the review far harder to trust, so the control flow stays untouched and only names change.

Some edges need care. `new OkHttpClient(builder)` is called directly rather than through `builder.build()`. I keep that form, but whether that constructor is reachable from Java with the OkHttp version in use still needs a look. The casts to `Interceptor` on the header and Chucker interceptors in the dev branch stay as they are. `provideCertificatePinner` keeps its `@Nullable` return and its empty-host check.

The rename cannot stop at this file. `AppModule` uses the same annotation and null-check names. `OkHttpClientFactory` implements `Factory<d0_2>`, takes `gp.c_2` providers, and calls `Preconditions.f`. `DaggerAppComponent` holds `gp.c_2` fields and wraps factories with `DoubleCheck.b`. These all switch to `Provider`, `OkHttpClient`, `ChuckerInterceptor`, `CertificatePinner`, `Retrofit`, `DoubleCheck.provider`, and the matching `Preconditions` method. The other factories, and the repository modules that receive `ApiService` or `Retrofit`, probably need the same treatment. I'll search for remaining `gp.c_2`, `ir.`, `qs.` and `we.d_2` references before building.

A test should fix the observable shape of the graph. In a non-dev environment, the built client should have 40-second read and connect timeouts, the four interceptors in order, and the pinner for the host. Passing a null pinner there must throw `IllegalArgumentException` with the same message. The Retrofit instance should report the same base URL, and `provideApiService` should return a non-null `ApiService`. A compile of the whole component plus this test is the main check that the rename mapped every call to the right method.